The launcher test for the level grid checks its expected page count with the same arithmetic the app uses, so it can never catch a rounding mistake on a short last page. Its saved progress also has a fixed length that may not match the real number of captions. The test should seed progress that fits the actual caption set and assert the concrete page count and last page label.

Right now launcherStartsGridFromSavedProgress seeds progress with guessed(4, 20) plus guessed(0, 200). I take that to be a fixed-length record, probably 220 entries, that ignores how many captions the store actually holds. The test then works out the expected page count as (getTotalLevels() + 19) / 20 and uses that for both the adapter count and the label of the last page. This is the same ceiling division the grid probably does. If the production code rounded a partial page down, or got the last label wrong, the test would make the same mistake and still pass. Progress data whose length differs from the caption count could also hide or cause indexing trouble.

I will seed progress with guessed(4, new LevelStore().getTotalLevels()), so the saved state always has one entry per caption and still marks four as guessed. The expectations, though, will be literals. With 217 captions that is ten full pages and a short eleventh, so the count should be 11, getView(10) should read "Level 11", and a brief comment should record why. The checks on page one's progress of 20 and page two's "Guess 6 captions to unlock" text stay as they are. Hardcoding means the test has to be updated whenever captions are added. I accept that, because the point is to pin the partial-page edge case independently of the formula under test.